The display detail screen's view contract is hard to follow because most of its method names do not match what they do. For example, `clearError` shows the order-success dialog, `clearWarnings` closes the screen, `setSize` shows a toast, and `setControlsEnabled` ticks the deferred-payment checkbox. This has already made the presenter and the send-order callback misleading to read and risky to change. I want every view method, and its parameters, named for what it actually does on screen, with no change in behaviour. Callers should then read as a plain description of the UI.

Right now `DisplayDetailActivity` implements `DisplayDetailView`, and most of the interface reads like a generic product-detail screen rather than this one. `setProductCode` reveals the deferred-payment layout and formats the deferred description. `setProductName` writes the campaign code into `tvDisplayCode`. `setCategory` and `setBrand` fill the client and supplier advantage labels. `setRating`, `setSubtotal` and `setDiscountPercent` format discount percentages. `showSavings` and `hideSavings` toggle the return-dates block. `showStepper` hides the request button. `setAttribute` starts `ImageDetailActivity`. The bodies are correct; only the vocabulary is wrong.

The naming causes real confusion in the presenter. In `decrementQuantity`, when the quantity reaches zero, it calls `showZeroState`, `setControlsEnabled(false)` and `hideCounter`. What these actually do is grey out the minus button, untick the deferred checkbox and disable that checkbox. The javadoc there even describes a "zero state" that does not exist. `SendOrderCallback` calls `clearError` on success, which actually shows the success dialog. Its failure path uses `setSize` to surface the error text. Anyone reading those callers gets the wrong picture.

One option the code suggests is to keep the names and add javadoc to each method, as the interface already does for `setTotalPrice` and `setQuantity`. That leaves every call site lying, so I prefer to rename. Each method gets a name that describes the visible effect: `showOrderSuccess`, `close`, `showToast`, `disableDecrement`, `disableIncrement`, `setDeferredChecked`, `disableDeferred`/`enableDeferred`, `showReturnDates`/`hideReturnDates`, `showReturnPolicy`/`hideReturnPolicy`, `openImageDetail`, `showCancelDeferredButton`, `showRequestDeferredButton` and `showModifyOrderButton`. Parameter names change with them, so `setStockLabel(String stock)` becomes `showTotalUnits(String units)`. Methods that are already accurate stay as they are, such as `enableDecrement`, `setQuantity`, `showLimitWarning` and `setTotalPrice`.

There is one trap to watch. The old `enableIncrement` enables the deferred checkbox, and the old `showBadge` disables the plus button. So the new `disableIncrement` is not the counterpart of the old `enableIncrement`, and I have to map each call by what its body does, not by its old name. The presenter pairs `enableDecrement` with what becomes `enableDeferred`, and the zero-quantity branches become `disableDecrement`, `setDeferredChecked(false)` and `disableDeferred`. Method bodies stay exactly as they are, including the listener-driven side effects of setting the checkbox, so runtime behaviour stays the same.

The interface, `DisplayDetailPresenterImpl` and `SendOrderCallback` all need updating, along with the presenter javadocs that still describe the old states. Other callbacks or use-case handlers that touch `presenter.view` probably also call some of these methods, so I need to search the project for each old name. That includes any test doubles or mocks of `DisplayDetailView`. The compiler will catch any leftover call to a removed name. It will not catch a call I remap to the wrong method, because they all share signatures such as `()` or `(String)`.

Tests should pin down the mapping through a mocked view. Driving `decrementQuantity` or `setQuantity` to zero should verify `disableDecrement`, `setDeferredChecked(false)` and `disableDeferred`. A positive quantity should verify `enableDecrement` and `enableDeferred`. A negative manual entry should call `showQuantityLimit`. A successful send should call `showOrderSuccess` then `hideSendButton`, and the unknown-error path should call `showToast` with the error string. `renderHeader` should call `openImageDetail` with the image and promo title.